In the roll-ball betting list, binding a row crashes because the span for the " @" separator in the victory-team line is created with an empty colour string. Rows should render the team name followed by the odds, with the separator drawn in a muted grey.

In RollBallBettingAdapter the victory line is built as the ellipsized team name (6 characters) plus " @" plus the odds. A VerticallyCenteredSpan and a monospace TypefaceSpan cover the two characters right after the name. The VerticallyCenteredSpan gets its colour from Color.parseColor(""), and an empty string is not a colour Android can parse, so it probably throws IllegalArgumentException on every row bind. The fix is to pass a real colour.

I'll use "#b3b3b3", a light grey that de-emphasises the separator against the team name. I'm keeping the parseColor call, not adding a colour resource, so it matches the literal-hex style used in ValidateFragment and RegionAdapter. The span range, the 16dp size and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same. Other Color.parseColor("") calls in the project probably need the same fix. A test should bind a row without crashing and confirm the separator span carries that grey.